PriorityItem and several other classes use an unclearly named helper class, oooo00, for parameter null checks and null-safe equality. Its method names (oOOo0OOo, ooOo0OoO, oO0) say nothing about what they do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with identical behaviour, so that constructor checks, compareTo and equals read plainly.

Today PriorityItem's constructor passes title and summary to oooo00.oOOo0OOo, a parameter null check that takes a decoded name string. compareTo checks the cast argument the same way. equals compares title and summary through oooo00.ooOo0OoO, which is plainly a null-safe equality. These roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap the import and each call one for one and keep the StringDecoder.decode arguments exactly as they are. That keeps the exception message source the same. I will not write my own null checks or use Objects.equals. Staying on the Intrinsics calls keeps the behaviour and the message-passing shape identical and matches the Kotlin-style code around it.

The same swap goes into CardKey, ObjectDiffCallback, NamedAction, TypedProvider, KeyedProvider and DiffListAdapter. DiffListAdapter also uses oooo00.oO0 on the LayoutInflater result, which maps to checkNotNullExpressionValue. Other imports from the same unclear package, such as OOO00OO_2 in NamedAction, stay as they are. More files probably use oooo00, so I will search for every remaining import before I call this done. The compareTo ordering, where negative ranks sort after non-negative ones, and the equals field order stay exactly as they are. A test should check three things: the constructor throws on a null title or summary, equals treats matching and differing titles and summaries correctly, and compareTo still puts a rank of -1 after any non-negative rank.